When an audience member is in a live room and the host ends the show, the room's IM group goes away. The audience screen then shows the live-show info, but the viewer is not taken out of the room and never sees the end-of-live page. The viewer is left in a room that has already ended. The audience should leave the room and see the end page instead.

In LiveRoomAudienceActivity there is a callback for the case where the room's IM group is dismissed. Right now it only calls showLiveShow(roomInfo.liveShow), and only when roomInfo and its liveShow are not null. Nothing tears the room down. Nothing tells the audience-side plugins that the live has ended, so the end page never appears. What should happen here is the same as a normal end of live: leave the room, then notify the plugins.

I'll call exitRoom() first, so streams and seats are released before anything else reacts. Then I'll send onEndLive() through BusRegistry.INSTANCE.create(AudiencePluginListener.class). Using the bus lets whichever plugin owns the end page handle it, without the activity reaching into that plugin directly. Both calls go outside the null check, so a room with no liveShow still ends.

I should check that exitRoom() is harmless if it runs twice, in case the normal end-live path also fires. A test should dismiss the group and then assert that the room was exited and the end page is showing.